The patient filter sheet on the prescriptions screen breaks whenever the system recreates it, for example after a configuration change or process restore. It can't be rebuilt without its patient list and screen reference. Instead of breaking, a restored sheet should simply close so the user can reopen it.

PatientFilterBottomSheet takes its patient list and the PrescriptionsFragment through the constructor, and neither has a default. When the fragment manager restores a dialog fragment, it recreates it through a no-argument constructor. This class doesn't have one, so restoration fails. I'll default patientList to an empty list and make rxFragment nullable with a null default. Kotlin then generates a no-arg constructor. In onCreate, a null rxFragment means the sheet was rebuilt by the system, so I dismiss it. Properly restoring it would mean moving the patient list into arguments and finding the prescriptions fragment again. That is a bigger redesign, and reopening the sheet is cheap.

The adapter is built with rxFragment!!, which relies on dismiss in onCreate stopping the view setup from reaching that point. That needs checking: if view creation still runs after the dismiss call, the !! throws. The sibling sheets and dialogs get the same treatment. A test should recreate the sheet with no arguments and confirm it dismisses without crashing. A normally constructed sheet should still list the patients.